In the flow collector that picks its action by kind, kinds 0 (tag news) and 1 (user comments) hand their inner flows to separately defined collector objects through unchecked casts to a generic suspend function and to Flow<Any?>. This hides where each value ends up and which type it must have. A reader cannot tell from this file alone what happens to an emission. The wanted outcome is that each forwarding target is visible right where the flow is collected, with casts only where a value's type is actually narrowed. Tag and paging values should still reach the news view model's channels.

Today kind 0 casts the value to TagNewsResult and calls collectInViewModel twice on the NewsViewModel. It passes tagFlow and pagingData cast to Flow<Any?>, and as actions a TagCollector and a ProjectUpdateCollector, each built with a null continuation and cast to suspend (Any?) -> Unit. Those classes only forward the value into tagChannel and projectChannel via tryEmit. Kind 1 does the same with UserDetailsComments, UserDataSaveCoroutine and PostCoroutine on a CommentsViewModel. The indirection adds nothing. It exists only so that the dispatcher can reach those channels through opaque objects, and the casts of the objects and the flows are unchecked.

I'll replace each action with an inline lambda that emits into the target channel. Kind 0 gets tagChannel and projectChannel. Kind 1 gets commentsChannel, with the value cast to UserDataModel?, and ratesChannel, with the value cast to PagingData<Comment>. For kind 0 I bind the cast view model once to a local and reuse it. For kind 1 the cast in the first argument lets the lambdas use target directly. This means importing UserDataModel, Comment and PagingData and dropping the PostCoroutine and UserDataSaveCoroutine imports. The collector classes themselves can stay for now.

Two behavioural points need care. The old collectors call tryEmit while the lambdas call emit, so a full channel now probably suspends the collector instead of dropping or failing the value. Also, UserDataSaveCoroutine wrote into the view model's userData, while kind 1 now feeds commentsChannel. I still need to check that something downstream consumes it the same way. The nullable cast lets a null user model through, but a null paging emission would fail the PagingData cast, which is worth checking. A test should emit through both flows for kinds 0 and 1 and assert that each value arrives in the matching channel.